The generated binding classes, such as FilterServicesItemBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Those overloads only add API noise and invite callers to pass a custom component when all code should use the default one. The bindings should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same behaviour as now.

Right now each public entry point forwards to a @Deprecated overload. inflate(inflater, root, attachToRoot) calls the four-argument version with DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal with R.layout.filter_services_item. inflate(inflater) goes through a two-argument deprecated overload that passes null and false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). I will drop the three deprecated overloads. The three-argument inflate then calls inflateInternal directly with the default component, inflate(inflater) becomes inflate(inflater, null, false), and bind(view) calls the base bind with DataBindingUtil.getDefaultComponent() and casts the result. I could keep the overloads and only strip their annotations, but that keeps the surface I want gone.

Behaviour should not change. The layout id, the null root, attachToRoot false and the default component all reach inflateInternal and bind exactly as they do today. The same reshaping is needed in every generated binding class: AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably others. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should check that inflate(inflater) and bind(view) return a binding of the right type whose root view comes from the expected layout.